The file-existence helper in FileUtils is named exists3, which is unclear and says nothing about why the number is there. Callers across the audio, asset, download and offline code should use a plain, readable name. Existing checks must behave exactly as they do today.

FileUtils.exists3 takes a FileHandle, returns false for null, and otherwise checks whether the file exists. The String-and-type overload calls it internally. The "3" suffix is unclear, and there is no conflicting exists(FileHandle) overload, so nothing stops it taking the natural name. I'm renaming the method itself rather than adding an alias that forwards to it. An alias would leave two names for one check, and the confusing one would keep spreading.

Every caller has to move in the same change or the build breaks. That covers RadAsset's bundle check before it loads the I18NBundle, ManagedMusic, NativeMusic, GameAssetManager.exists, FileCache, DownloadTask, OfflineManager, OfflineItem, JadeAudioRegistry, DownloadContentPlugin, and the overload inside FileUtils. I'll search the project for any remaining exists3 references. The body doesn't change, so the null and missing-file cases still return false. Existing tests only need the rename, plus one confirming a null handle is false.